The numeric range filter on input fields checks the wrong value. It reads typed digits as if they were added at the end of the text, so a value over the limit gets in, or a valid one is refused, whenever the cursor or selection is elsewhere. A digit that passes can also be doubled in the field. The check should use the text exactly as it would look after the edit.

Today `RangeFilter.filter` builds the candidate as `text + source`. That treats the new digits as appended at the end, wherever `dstart` and `dend` actually fall. On a pass it returns `dest.subSequence(dstart, dend) + source`. That keeps the replaced selection and puts the new text after it, so selecting a digit and retyping doubles the content. I'll build the real result instead: `text.substring(0, dstart) + source.subSequence(start, end) + text.substring(dend)`. I'll use only `start..end` of source, and return null on accept so the framework applies the edit unchanged. On reject, returning `dest.subSequence(dstart, dend)` still keeps the old text. `DecimalsFilter` moves to the same splice for its decimal-place count, so the two filters agree.

The bound stays strict: `d < maxValue` keeps "99" and refuses "100" for a max of 100. Tests should insert at the start and in the middle, replace a selection, and confirm that accepted input is not doubled. One more check: a replacement that leaves the string unparseable, such as a lone ".", would throw from `parseDouble`. That probably needs a look, since the pattern only matches source.